The package-category lookup still builds its request URLs from AppConstants.apiBaseUrl and AppConstants.encryptedApiBaseUrl. Most other screens now use a single pair of base-URL constants. This screen should use that same pair, so the endpoint is configured in one place and stays consistent with the others.

Right now the background task in PackagePhoneNumber sets url from AppConstants.apiBaseUrl plus packageCategoryPath. When AppConfig.isProduction is true it switches to AppConstants.encryptedApiBaseUrl and sends the encrypted {"input": ...} payload, and otherwise it uses apiBaseUrl again. Other screens such as ProfileFragment, TransferSelectContacts and MultiAgreement are being moved onto AppConstants.baseUrl and AppConstants.encryptedBaseUrl. The per-screen aliases are probably going away, so this file has to switch names or it will drift from the shared configuration. It may also stop compiling.

I am only changing the base-URL identifiers. I am keeping packageCategoryPath, the redundant default assignment, the payload shape and the decryption that onPostExecute expects, because those belong together with the production flag. Whether this should read AppConfig.isProduction rather than an encryption flag like the other screens use is still open, and I am not changing it here. I still need to check that no remaining code in the project refers to apiBaseUrl or encryptedApiBaseUrl. A test should confirm that the URL begins with baseUrl when the flag is off and with encryptedBaseUrl when it is on.